The model classes are called FileItem2 and FileItem3, and the names say nothing about what each one holds. One is an entry in the file browser, a directory or a file the user can add to the playlist. The other is a collected sentence, a loop with start and end positions, pass/checked/submitted flags and a parent song. Reading the database helper, the file list manager or the browser means looking up which number is which every time. These two types should have names that say what they are, across the project, with no change in behaviour.

Right now the database helper takes FileItem2 in addEntryToPlaylist and addEntriesToPlaylist. There it only calls getFileInfo and copies the result into an ItemMeta for the playlist row. Everywhere else it works with FileItem3. updateChecked, updateCheckedForList, setPassed and renameSentence each read the id, and renameSentence also reads getSong().getSongId() for the duplicate-name check. getSentenceById, getSentencesByIds, queryCollectedSentences and addSentenceToSong build FileItem3 objects from cursor rows and attach each one to a FileGroup. The code itself already treats these as "browser entry" and "sentence". The method names, the comments and FileGroup's getSentences alias all say "sentence", but the type names do not match them.

I am renaming the types, so FileItem2 becomes FileBrowserItem and FileItem3 becomes SentenceItem. I am not adding a second layer of wrappers or aliases. A straight rename is the smallest change that fixes the readability problem. It keeps the class bodies, fields and getters as they are, so setId, setLoopStart, setSubmited and the rest keep their names. I am deliberately not fixing the "submited" spelling or the column names at the same time. That would reach into the schema and widen the change. Local variables named fileItem2 and fileItem3 become browserItem and sentenceItem so the old numbers don't linger in the helper. Parameter and list names like fileItems and filteredFileItems stay as they are for now, because they still read sensibly.

The behaviour has to stay exactly the same, so I need to be careful not to touch any logic while editing those bodies. In addEntryToPlaylist that means the null check that returns -1 and the append-at-end ordering. In updateCheckedForList it means returning -1 for empty input. In getSentenceById it means treating null or 0 as no sentence. In renameSentence it means returning -1 when the name is already taken. In addSentenceToSong it means skipping a sentence whose id is already in the shared group. Every edit inside those methods is a token swap only.

Other files have to move with this one. FileGroup's files field, its constructor, setFiles, getFiles and getSentences all carry the generic type. FileListManager uses the type in sortedFiles, findFileById, selectFile, deselectFile, the group select loops and updateFileValue. FileBrowser uses it in its entry maps, in selectedItems and in scanDirectory's return type. The class files themselves need renaming, and any adapters or activities that import either type probably need updating too. I will let the compiler find the rest rather than trust a text search, because a leftover import of a class that no longer exists fails the build.

One edge case is reflection or serialization. If anything stores these objects by class name, for example in a Parcelable, a bundle key or persisted Java serialization, the rename could break reading back old data. That still needs checking. The SQLite tables store only primitive columns, so the database itself is probably unaffected.

For tests, what should be pinned down is that behaviour is unchanged. Adding a browser item to the playlist should return a new row id, and adding the same path again should return 0. getSentencesByIds with an empty string should return an empty list. getSentenceById(0) should return null. Renaming a sentence to an existing name within the same song should return -1. queryCollectedSentences should not add a sentence twice to a shared FileGroup. If those pass with the new types, the rename is sound.